The handler still imports its collaborators from short, meaningless package names like e6, fh, i4, i6, ql, uj, v5 and ii. Other parts of the codebase have moved these types into descriptive packages: media, components, mediadecoder, pigeon, keystore, callbacks and mediacommon. A couple of types also now go by clearer names, ComponentLookup and ListenerAction. The handler needs to follow suit so it compiles against the reorganised packages and reads sensibly. Its behaviour must stay exactly as it is. That includes which component each type value yields.

MultiTypeHandler implements a long list of callback and listener interfaces. Many of its imports point at opaque single-token packages. ResourceTracker comes from e6, Resolver and ViewHolderTarget from fh, and Decoder from i4. CodecDescriptor and CodecNames come from i6, the pigeon channel types from ql, the keystore types from uj, Trackable and VersionInfo from v5, and Event and ProviderHost from ii. Those types now live in descriptive packages. The test already builds its component lookup with an anonymous components.ComponentLookup, so the handler has to agree with the new locations.

Most of the work is retargeting imports. That covers media.ResourceTracker, components.Resolver, and Decoder, CodecDescriptor and CodecNames under mediadecoder. It also covers the pigeon.* and keystore.* groups, mediacommon.VersionInfo, and components.Event and components.ProviderHost. Two types are renamed rather than just moved, and those names appear in declarations, not only in import lines. Trackable becomes callbacks.ListenerAction, and I have to swap it in the class's supertype list. ViewHolderTarget becomes components.ComponentLookup, and it is the parameter type of createComponent. I must change that override signature too, or it won't override anything. I could keep the old names with import aliases, but that would leave the confusing names in place. The point is to use the names the rest of the code now uses.

The body of createComponent stays as it is: type 0 yields the executors component, and every other type yields the dynamic links component. Nothing here should change runtime behaviour. Because this is a Kotlin override, a mismatched parameter type becomes a compile error rather than a silent divergence. That catches any missed rename.

Alongside this, the test needs its own imports updated. It should use mediadecoder.CodecDescriptor, media.ResourceTracker and keystore.AndroidKeyStore in place of the i6 import and the fully qualified e6 and uj references. Any other call sites that import from the old packages probably need a look too. The test should keep pinning down the same behaviour. Accepting a ResourceTracker.Releasable releases it exactly once. createComponent returns ExecutorsRegistrar.c.get() for type 0 and a DynamicLinks instance for type 1. createKeyStore returns an AndroidKeyStore bound to the passed context.